Tapping a product card in the Youxuan strip starts a new IM message instead of opening that product's page, and the other product cards behave the same way. Taps should open the product page. Image loading should go through the readable Universal Image Loader API without changing what is displayed.

In ProductYouxuanView, onClick checks that the tap is on the card itself and then calls AppUtils.newImMessages with the bound product. That probably opens a chat or messaging screen, which is not what someone tapping a product expects. SearchResultBuyerProdView and ProductLikeItemView have the same wiring, so I am fixing them all together. Each will route through AppUtils.openProductPage with the same context and product. I still need to confirm that helper exists in AppUtils and accepts these product types. If it does not, I add it there rather than building the intent in each view.

Separately, bindData loads the first image through com.a.a.b.d_2.a().a(...), a name whose meaning is unclear. I am switching it to ImageLoader.getInstance().displayImage with the same URL, ImageView and ImageOptions.getProductOptions(), so the rendering should stay the same. In this file I keep the call fully qualified, as it is now, and other views keep whichever form they already use. A test should check that tapping the card launches the product page for the bound product, not a message screen, and that the image request passes the same options.